The recorder settings accessors for the per-format sample rate are named as if they return a rate in Hz, but they actually store and return a column index into AppConstants.SAMPLE_RATE_TABLE. This confuses callers and invites index/Hz mix-ups. The names should say plainly that they deal in an index.

Today RecorderSettings.getSampleRate(format) reads the preference "sample_rate_" + format, with a default of 0. setSampleRate(format, rateIndex) writes it. The doc comment already calls the value a column of AppConstants.SAMPLE_RATE_TABLE. Callers treat it as an index too. WearRecorderService compares it with settingsSampleRateIndex. AppSettings.sampleRateIndex() wraps it, and AppSettings.sampleRate() is where the real Hz lookup happens. The sync map also carries the index, under "extra_recordings_bitrate". Only the method name and the preference and sync key names say otherwise. I could make the getter return Hz instead, but the stored value, the sync payload and the per-format keying are all index-based. AppSettings already does the table lookup, so renaming is the smaller and more honest fix.

The preference key stays "sample_rate_" + format, so existing stored values survive without migration. Every Java and Kotlin caller has to move to the new names: the sync handler and the AudioConfig builder in WearRecorderService, and AppSettings on read, on write and on the dataMap round-trip. After the rename, the AudioConfig builder visibly passes an index as its third argument. That call still needs a look to confirm what AudioConfig expects there. A test should pin down that setting an index for one format reads back unchanged, that formats stay independent, that the default is 0, and that the value survives the dataMap round-trip.